Tapping the contact button in the web password guard error dialog doesn't work. The click handler can't reach the dialog's private callbacks, and it hands the telephone number to `showError`, which treats it as an error. The tap should pass the number to the host's callbacks as a message.

In `ErrorDialogClickListener`, the web password guard branch casts the dialog to `WebPasswordGuardErrorDialogFragment` and reads `listener.value`. That field is a private lazy in the fragment, so this access from outside can't work. It casts the value to `AccountActionCallbacks` and calls `showError` with `telephoneNumber`. Routing a phone number through an error path looks wrong. The callbacks interface probably offers `onMessage` for this. I'll expose the lazy as a public `@JvmField` named `callbacksLazy` rather than add a getter, so both Kotlin and Java call sites can read it directly.

The fragment's `onActivityResult` also uses this lazy for request 2225. It currently calls `dismiss()` on it, and that call should instead go through the callbacks as `onErrorDialogClosed`. The casts stay. If the lazy doesn't yield `AccountActionCallbacks`, or `telephoneNumber` isn't a String, this branch still throws. A test should check two things: a click delivers the exact number to `onMessage`, and any result for request 2225 calls `onErrorDialogClosed`, whatever the resultCode.